The cost sheet panel code is hard to read because of its terse local names. The table's cell lookup and the profit calculation both call the current row `m`. `onMessage` reuses `m` for the incoming message. `onFlag` takes a parameter named `x`, and the add-button handler names its dialog `s`. The profit loop carries misspelled temporaries like `proftFormat` and `unitProf`. I want these renamed to descriptive names so the profit formula and the cell mapping can be followed at a glance. Behaviour, displayed values and the public method signatures must stay exactly as they are.

The class serves a table of `BarcodeLine` rows. The cell-value method fetches `rows.elementAt(row)` into a local called `m`, returns an empty string when it is null, and switches on the column index. It returns the serial number, date, lot number, item names and formatted quantities, and the rate, material cost, labour cost, discount, profit and unit profit through `AdcNumberFormatter`. The profit-building loop also calls its element `m`. It computes qty*rate minus rawQty*materialCost minus labourCost*qty minus the discount term, storing that in `prof`. It rounds this into `proftFormat`, divides by quantity into `unitProf`, writes both back onto the line, and adds the line to `rows`.

The need is readability. The same letter `m` stands for a `BarcodeLine` in two places and for a `BaseMessage` in `onMessage`. Anyone reading the long BigDecimal chain has to keep recalling what `m` is. `proftFormat` looks like a misspelling and also suggests a formatter rather than a value. I want `line` for the row, `message` for the message, `selected` for the `onFlag` Boolean, and `dialog` for the `CostEntryDialog`. In the loop I want `profit`, `roundedProfit` and `unitProfit`. `roundedProfit` says what the value really is: the profit after `setAmount`. That value is what feeds the unit-profit division and what is stored with `setProfit`.

I am keeping this a pure rename and not restructuring the code. The profit formula could be pulled into a helper, and the repeated `AdcNumberFormatter.getDefault()` calls could be hoisted. Either would widen the change and risk a subtle shift in rounding order, so I am leaving both alone. The order of operations, the divide by 100 at scale 3 with HALF_UP, and `MathUtil.divide(..., 3)` all stay untouched. The one non-rename tweak is dropping the redundant double parentheses around `getMaterialCost()` in column 8. That is purely syntactic.

Renaming a parameter of an `@Override` method such as `onFlag` or `onMessage` does not change the signature, so the interface and any callers are unaffected. Inside `onMessage`, both the `instanceof RegisterReport` check and the cast must use the new name. Otherwise the old `m` would no longer resolve and the code would fail to compile. The new local names must not clash with fields. `costSheet`, `title`, `rows`, `panel` and `amountFormatter` are the fields in use here, and none collide with `line`, `message`, `dialog`, `profit`, `roundedProfit` or `unitProfit`. It is still worth checking the rest of the class for a field named `profit` or `dialog` that a local could shadow. No other files need changes.

The edge cases stay as they were. A null row still yields an empty string. Null numeric fields still count as zero through `nullToZero`. A zero or missing quantity still gives a unit profit of zero via `MathUtil.divide`. The results are still written onto the same `BarcodeLine` object from the message, so the detail dialog sees them.

A test should pin the computed values so the rename provably changes nothing. Using the example in the code comment, qty 10, rate 50, raw 12 at 20, labour 5 and disc 2% should produce a profit of 200 and a unit profit of 20.000 on the line. The profit and unit-profit columns should return those values too. A line with null quantity should give a unit profit of zero. A null row should still give an empty cell.